A DataFileAccess rooted under the SD card path does not seem to be recognized as SD-card storage. Writing and then reading a file there should work, and the file should land at the real SD card location. Today that path is apparently misdetected.

FileAccess.doesPathReferenceSdCard lowercases the incoming path and checks whether it starts with SD_CARD_PATH. That constant is not lowercased, though. If it holds any uppercase characters, no lowercased path can ever start with it, so every SD card path is treated as internal storage. I'm fixing this by lowercasing both sides. I'm not removing the lowercasing of the path, because callers probably pass mixed-case paths and a case-insensitive comparison looks intended. One edge case: a path whose case differs from the constant still matches, which looks fine for this storage.

To pin this down, the test builds a DataFileAccess on SD_CARD_PATH + "/turkey/", writes "cranberry" to notes.txt, and reads it back through openForReading. It then asserts that the file exists at SD_CARD_PATH/turkey/notes.txt as a plain File. That existence check is what proves the file went to the SD location rather than a private data directory. It probably also depends on the test environment having a writable SD card path.